The sync waiters for goods delivery notes, sales orders and contracts are full of explicit casts. Every lookup through WaiterFactory.getWaiter casts its result to the home interface it just asked for. Every failure path casts errMsg.value to String before throwing, even though errMsg is already a VariantHolder<String>. These casts are noise. They produce redundant-cast warnings and hide the casts that do matter. I want them gone across the sync waiters, with no change to behaviour: the same lookups, the same exception messages, and the same lock, generate, execute and delete order.

In this file, each service lookup is written as a cast around WaiterFactory.getWaiter. Examples are GoodsDeliveryNoteHome and SysUserPaHome in execute and abolish, SyncLogHome and GdnSyncHome in the sync routine, and SysInformationHome and the second SyncLogHome in generate. Each failure check ends in throw new Exception((String) errMsg.value). The code passes a class literal and casts the result to that same type, so the cast says nothing the argument does not already say. My premise is that getWaiter is typed to return the type of the class it is given. I will confirm that before relying on it, because without it none of these lines compile once the cast goes.

The errMsg casts are simpler. In execute, the parameter is declared VariantHolder<String>, so value is already a String. The other methods that throw with errMsg.value probably take the same holder type, and I will check each signature. Wherever errMsg is VariantHolder<String>, dropping the cast changes nothing at runtime. Exception(String) is chosen either way. A null value still reaches the constructor as a null message, exactly as before.

I am removing the casts only where the type is already carried by the argument or the generic parameter. Adding @SuppressWarnings or rewriting the error handling would leave the real problem in place or widen the change for no gain. Several casts stay on purpose. The DocDeliverable lookup in generate passes Class.forName(DocIntf.getHome(srcDocType)), whose type is only Class<?>, so that result still needs its cast to DocDeliverable. The BigDecimal cast on getContext().getTopic("USER_ID") stays. So do the casts that unpack srcKey as an Object[] into unitId, docNumber and action, because those values really are Object. I must not get carried away and strip those.

The same pattern appears in the other sync waiters: the CI-direction GdnSyncWaiter, SloSyncWaiter and OrdSyncWaiter. Their lookups of SyncLogHome, GdnSyncHome, SloSyncHome, SalesContractHome, SysUserPaHome, SysInformationHome and EgnStrUtilHome get the same treatment, as do their errMsg throws. Some OrdSyncWaiter lines already throw new Exception(errMsg.value) with no cast, which confirms the holder type there. I will sweep the remaining waiters the same way, so the code base ends up consistent rather than half-converted.

The order of operations must not move. lockDocTask still runs first and deleteDocTask runs only after the abolish or generate-and-execute step succeeds. The passkey and user-identity swap in execute and abolish keeps its finally block that restores the user and revokes the passkey. The rollback and error logging in the outer catch stay untouched. Only expression types change, never which method is called or when.

For tests, the main thing to pin down is that everything compiles cleanly with no new unchecked or redundant-cast warnings. The DocDeliverable path still needs its explicit cast and must still resolve the home through DocIntf. Behaviour should be checked around a failing confirm, deliver, abolish or lockDocTask. The thrown exception's message must equal whatever the service put into errMsg.value, including the null case. That keeps the failure reporting byte-for-byte the same as today.